The dashboard's top actions (add PC, refresh, library, QR scan, host power, profiles, settings, project page, theme, update) always take up screen space. In landscape they sit in a rail that cannot be put away, and in portrait there is no way to close them to see more of the host list. I want a toggle next to them. In landscape it should collapse and expand the rail, and the app should remember that choice across launches. In portrait they should act as a menu that starts open each time and that the toggle can close. Showing and hiding should fade smoothly.

Today, while setting up the host screen, PcView wires a click listener to each header action and a focus listener that updates topActionFocusLabel. Nothing hides the container those actions live in, so the dashboard rail always takes up space. I need a clickable toggle and a way to show or hide the rail, and the behaviour has to depend on orientation. In landscape it is a rail that the user collapses on purpose and expects to stay collapsed. In portrait it is a menu that opens fresh on every visit.

For that reason I keep two separate pieces of state rather than one flag. portraitMenuExpanded starts true and is never stored. dashboardRailCollapsed is stored in the default shared preferences under a private key. Both go through a single applyDashboardRail, which checks isPortraitHosts() against the current configuration to decide which flag counts. If I used one shared persisted flag, collapsing the rail in landscape would also close the portrait menu, which is not what I want. In onCreate, after the other header listeners, I wire dashboardRailToggle. The click probably goes through one of the existing synthetic lambda classes to flip whichever state applies, and I still need to check which one. I then restore the saved collapsed state with animate and persist both false, so startup neither fades nor rewrites the preference.

For the animation I fade View.ALPHA with an ObjectAnimator and reuse PcViewRailAnimatorListener with kind 0. Its contract is a PcView target and a function as onEnd, and I use that function to set the rail to GONE once a fade-out finishes. A rail left INVISIBLE would still take layout space and would probably leave stale focus behaviour for D-pad users moving through the header. Before any fade I set the rail VISIBLE so a fade-in has something to draw. The non-animated path resets alpha to 1 and sets VISIBLE or GONE directly.

Quick repeated toggles are the main edge case. I keep the running animator in dashboardRailAnimator and cancel it before starting another. Because the cancel happens before I set the rail VISIBLE, an end callback from a cancelled fade-out, if the listener forwards cancels to its end handling, cannot hide the rail that a new fade-in is about to show. A rotation also changes which flag applies. The rail ends up in the right state if applyDashboardRail runs again after the configuration change, and I need to check whether the activity is recreated on rotation or whether something else has to call it. In the non-animated path, alpha is forced to 1 even when the rail is hidden, and I should look at what a later fade-in starts from.

Other pieces have to change as well. The layout needs the dashboardRail container and the dashboardRailToggle view in both orientations, and findViewById for the rail is null-safe so that a layout without one does not crash. The toggle needs a label and focus handling to match the other header actions. The listener file also has its Impl21 and mImpl imports tidied so it compiles the way it is now used.

A test should check the following. Toggling in landscape writes the preference, and a recreated activity comes back collapsed with no animation. Portrait always opens with the menu expanded, whatever is stored. After a fade-out ends the rail is GONE rather than only transparent. Toggling twice quickly leaves the rail visible at full alpha.